Some classes, ContactItem among them, call Kotlin's internal intrinsics directly for null-parameter checks and null-safe equality. These calls should go through the project's own shared helper instead, so that these classes stop depending on that internal Kotlin API while null checks and equality keep working as they do now.

Today the ContactItem constructor calls Intrinsics.checkNotNullParameter on the contact argument under the name "contact". Its equals method uses Intrinsics.areEqual to compare contact and amount, then compares showDivider directly. The same pattern appeared in MrContact, NormalState, SuccessState, StatementOperationItem and ScreenStateMapper, which now call ee.g_2 instead. I plan to replace each call with the matching method on ee.g_2: j for the parameter check and b for equality. That class's name is unclear to me, but the other files already use it the same way, so switching keeps things consistent. Writing inline null checks or Objects.equals in each class would scatter the logic, so I prefer the one shared helper.

The most important edge case is amount. It gets no null check, so it can be null, and b must treat two nulls as equal and a null against a non-null as unequal, just as areEqual does. I should check that j still throws when contact is null and keeps the "contact" parameter name available for the message. A test should cover construction with a null contact, equality when both amounts are null and when only one is, and a case where only showDivider differs.